The in-memory bitmap cache stores its entries in a raw, untyped map and casts on every read, like several other classes that use raw collections and references. Its key and value types should be stated in the code and checked by the compiler, and its behaviour should stay exactly the same.

MemoryBitmapCache keeps a raw HashMap from url to SoftReference. get() casts the looked-up value to SoftReference, casts the referent to Bitmap, and returns it. put() wraps the bitmap in a raw SoftReference. Nothing checks that only soft bitmap references go into the map, and the raw types produce unchecked warnings. I'll declare the map as HashMap<String, SoftReference<Bitmap>> and create SoftReference<Bitmap> in put(). get() can then shrink to a single chained call with no casts. I'm keeping the explicit type arguments rather than the diamond operator so it matches the style of the other classes being converted the same way, such as SoftMapThreadLocal, DateFormats, CursorPagerAdapter and ViewDrawableCallback.

Behaviour must not change. get() still throws a NullPointerException when the key is missing, which the comment already warns about, and it can still return null once the referent has been cleared. A test should check that put followed by get returns the same bitmap, and the rest of the class probably needs a look for other raw uses of map.